The headline title bar fragment overrides lifecycle hooks under short, unclear names (H0, f0) and obtains its host via p(), rather than through the standard Fragment callbacks and accessors. Its title also comes from controller.getSiteInfo(). The fragment should use the normal lifecycle and host accessors and take its title from the controller's current site, consistent with the other screens.

Right now the fragment saves savedPosition under the key "data" in H0, restores it and wires up the title view and balloon container in f0, and casts p() to HeadlineActivity in onCreateView. Those names give no hint of which lifecycle stage they belong to, which makes the fragment hard to read and reason about. I am moving the logic onto onSaveInstanceState, onActivityCreated and getActivity(). The bodies stay the same apart from one thing: the title now comes from controller.getCurrentSite().getTitle() instead of getSiteInfo(). I am not restructuring anything else, such as moving view lookups into onViewCreated.

The sibling fragments (the headline list, the spot title bar and the preference screen) are getting the same treatment, and the list fragment also switches to getCurrentSite(). I should check that every other getSiteInfo() caller is updated. A test should confirm that savedPosition survives a configuration change under "data". It should also check that the title view shows the current site's title once the activity is created.